The stored download record for a task app uses field names that say nothing about what they hold. The DownloadManager id sits in the "url" field, the real download URL in "tag", the package name in "label" and the local APK path in "code". Every caller has to remember this mapping, and comments keep explaining it. This is how a package name or path can end up in the wrong slot, or a non-numeric value can be parsed as an id. The record's accessors should be named for their contents, while existing saved downloads still load correctly.

Right now, when DownloadTracker checks on a saved download, it queries DownloadManager with Long.parseLong(downloadObj.getUrl()). On STATUS_SUCCESSFUL it opens new File(downloadObj.getCode()). On every reset path (file missing, unreadable APK deleted, STATUS_FAILED, no record in the download service) it deletes the row with deleteDownloadTask(uId, downloadObj.getLabel()). DetailsActivity does the same in two places. OfferwallDbHelper's saveDownloadTask carries a comment that spells out the positional mapping between columns and fields it shares with getDownloadTask. The data is correct. The names are the problem: "url" holds an id and "tag" holds a URL, so nothing stops someone from reading getUrl() expecting an address.

One cheaper option is to keep the names and add more comments, which is what the code already does. But those comments are exactly what has to be re-read at every call site, so I would rather rename the fields in MissionLinks to downloadId, url, packageName and path and update the callers. I will not touch the table schema. The columns t_id, url, package and path keep their names and order, and only the setter each column feeds changes. A t_id value still goes to the id field and path still goes to the file path, so rows already on devices read back the same way and no migration is needed. The helper's comment must be rewritten to describe the new mapping, because it has to stay in step in both methods.

The tricky part is that url survives as a name but its meaning changes. Any leftover getUrl() call that still expects the id would compile and then throw NumberFormatException at runtime. Removing getTag, getLabel and getCode makes the compiler catch most callers. Every getUrl() call, however, needs checking by hand, and the callers in other files that build records before saving probably need the same care. In DownloadTracker, the comment above the query still describes the old getUrl()/getCode() layout and needs a look.

The flow tests should keep covering this. TaskFlowTest should parse getDownloadId() into the id the shadow DownloadManager knows and assert that getPath() equals the completed APK's path. LiveRulesTest and LiveJobsTest should find their requests through getDownloadId(). Together these tests confirm that the save and load round trip still lines up.